TimerTheme still resolves its colour resources through the opaquely named `b.h.k.a` class, while the rest of the app is moving to standard AndroidX names such as ContextCompat. It should build against the same AndroidX core library, with every theme colour resolving exactly as before.

Right now TimerTheme imports `b.h.k.a`, and its constants probably call `a.c(context, colorResourceId)` wherever a colour is needed. That name is unclear, and the other screens, ThemeAdapter among them, now call `ContextCompat.getColor` directly. I could rewrite every `a.c` call in the enum by hand, but there are probably many of them across the constants, and each edit is a chance for a typo. Instead I'll drop the old import and add a small static nested class `a` inside the enum, with a static `c(Context, int)` that delegates to `ContextCompat.getColor`. The existing call sites then resolve to the nested class and don't change. That also means importing `android.content.Context` and `androidx.core.content.ContextCompat`.

Because the old import is gone, the simple name `a` can only mean the nested class, so nothing is ambiguous. The Parcelable side, which writes only `name()`, stays as it is. I still need to check that no other file reached colours through `b.h.k.a` by way of this enum. A test should check that each theme's resolved colour equals `ContextCompat.getColor` for its resource id, and that a parcel round trip still returns the same constant.